The zoom level below which nearby POI markers are hidden or cleared is written as a bare 15.0 in several places. The nearest-POI lookup and the clear-on-zoom check must always agree on this threshold. It should be defined once, so it can be read and changed safely. Current behaviour must stay the same.

Right now `findNearestWithin` returns null unless the manager is enabled, the list is non-empty, a camera position exists, and the zoom is not below 15.0. `shouldClearOnZoom` uses the same literal in three spots. In mode 1 it returns zoom below 15.0 combined with `showLabels`. In mode 2 it calls `FenceOverlay.isAbsorbFence()` when zoom is below 15.0 and labels show, then breaks. It then falls through to return whether zoom is below 15.0, and any other mode does the same. If someone edits one copy and misses another, POI picking and marker clearing disagree at the boundary.

I'll refer to a single class constant, `MIN_ZOOM`, in all four comparisons. I still need to confirm it is declared in this class with the value 15.0 as a double, so every comparison stays numerically identical. A per-call parameter or a config lookup would be more machinery than a fixed threshold needs. The strict less-than has to stay as it is, so exactly 15.0 still counts as visible. A test should check that `findNearestWithin` returns null just below the threshold and a POI at exactly the threshold. It should also check that `shouldClearOnZoom` in mode 1 returns false below the threshold when `showLabels` is false, while mode 2 returns true there.